Across the app's screens, toast calls through AppUtils.showToast give the duration as the bare number 1 (and 0 in at least one place), so readers have to know which Android duration that means. The calls should state the intended duration by name so the code reads plainly and stays unambiguous.

In AttendanceClockInRequestActivity, both onMessage and showError call AppUtils.showToast with a literal 1. That value matches Toast.LENGTH_LONG, and one screen even carries a comment explaining that 1 means LENGTH_LONG. That is the sign that the number is not readable on its own. The same literal 1 turns up across many activities, plus a 0 for a short toast in ApplySingleDayActivity. I will swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I keep the AppUtils helper and its parameter type as they are, so each call site keeps the same behaviour.

I leave the rest of each method alone: the beacon call in onMessage and the "15" logout branch in showError stay as they are. Once the named constant says what the comment was explaining, the comment can go. There is no behaviour to test because the values are the same. A build that compiles, with the imports resolving, is the check that matters.